When the tabs screen shows its Gallery tab, the gallery tab does not get its own interactor and view model. It ends up running the tabs screen's interactor a second time, and exceptions thrown on the main thread go uncaught and silent. The gallery tab should run its own interactor. The show test should fail on any unexpected main-thread exception, not just check that the right tab is selected.

Right now GalleryTabFragment's onScopeCreated installs only the view-model support and the navigator-holder module. It never installs a module binding the gallery tab's view model and GalleryTabInteractorDi. Resolution probably falls through to the parent tabs scope, so the tabs interactor runs again. The tab's factory module also still refers to a generated factory type, and GalleryTabFragmentInteractor does not extend BaseFragmentInteractor. I'll install the common coroutine dependencies, TabViewModelFactoryModule, and a ScreenBindingsModule keyed on IGalleryTabFragmentViewModel and GalleryTabInteractorDi. That reuses the shared screen wiring rather than hand-binding another module. The factory provider then builds the view model through an AbstractSavedStateViewModelFactory, with a SavedStateHandleState as the State.

In TabsFragmentShowTest, the main thread's uncaught exceptions are otherwise printed and dropped, so the test can pass while things break. I'll set an uncaught-exception handler on the current thread that collects them, idle the main looper after the selection asserts, and assert the list is empty. The one exception to allow is the navigator's "Can't create a screen: CategoryHostScreen". The gallery root screen's GalleryFragment is not in the build yet, so that error is expected for now.